Editing an existing memo from the home list and saving it goes wrong. After the update, the screen reads the saved memo back to keep its server id and flags, but it does not find the memo it just saved. The sync state should carry over correctly.

In the save path of CheatActivity, I update the row with updateRaw and then reload it with memoDao.queryBuilder().where().eq("memo_id", memoId). From there I copy the server id, server flag, done flag and delete flag onto the in-memory memo. But MainActivity fills "memoId" from memo.getID(), which is the generated primary key in the "ID" column. The memo_id field in Memo is a separate column. So the reload compares the wrong column. It returns nothing, which makes list.get(0) throw, or it returns some unrelated row whose sync state then gets copied over.

The smallest fix is to query by "ID", since that column is what the id coming in actually holds. Then memo_id becomes one of the values copied from the loaded row, and I update the comment to say so. I should also check that the raw update sql keys on the same column. Even with the right column, a missing row would still fail at list.get(0), so that needs a look. A test should open a synced memo from the list, edit and save it, and check that its server id and flags are unchanged and that nothing crashes.